The sending dialog's timer and event-bus code is hard to read. It goes through unclear short names: a `c()` container, a `g0_2.timer(...)` call, `v5.c.f()` with one-letter methods, and an `@l_2` annotation. Nobody can tell at a glance what subscribes, posts or unregisters. The same dialog already imports `ThreadMode` from EventBus under its normal name. The dialog should use the RxJava and EventBus APIs by their ordinary public names, matching the rest of the app as it moves the same way. Its behaviour must not change: the timeout handling, the finish message and the reconnection handling all stay as they are.

Today `SendDataDialog` registers itself on the bus in `onCreate` through `v5.c.f().v(this)` and unregisters in `onDestroyView` through `v5.c.f().A(this)`. It starts a `TIMEOUT` timer with `g0_2.timer(...)` and holds it in a `c()` container via `.c(...)`. When the timer fires it sets `countDownFinished`. If `bleReply` is already true, it posts `BlueMessage("EVENT_FINISH_BY_BLE_REPLY")` and dismisses. `deviceReplyCheckDismiss` is the mirror image, so whichever side finishes second closes the dialog. `onEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` and handles the "reconnection" message. None of the names `c`, `g0_2`, `l_2` or `v`/`q`/`A` say what they do, and that is the whole problem.

The meaning of each name follows from how it is used. `v` sits in `onCreate` and `A` sits in `onDestroyView` next to the disposal, so they are register and unregister. `q` takes a message object, so it is post. `.c(...)` on the container takes a subscription, so it is add. The annotation takes a `ThreadMode`, so it is EventBus's `Subscribe`. I switch to `EventBus.getDefault()` with `register`/`post`/`unregister`, to `Observable.timer`, to `CompositeDisposable.add`, and to `@Subscribe`. I considered a small local helper for the bus calls, but that would only add another layer of naming. The other call sites moving at the same time (`SendQueue`, `SameModelGroupActivity`, the WiFi config activity) use the library classes directly, so consistency points the same way.

The annotation matters most. EventBus finds `onEvent` only through its own `@Subscribe`. If the wrong annotation were kept, `register` would probably fail or silently skip the reconnection handling. `onDestroyView` keeps calling `dispose()` and not `clear()`. `SendQueue` uses `clear()` because its container lives forever. This dialog's container belongs to the fragment, and after `dispose()` any later `add` is dropped at once, which is the current behaviour and stays so. Every other file that imports the old short names needs the same treatment, and any left behind still needs a look.

A test should pin down both orderings: the timer first and then `deviceReplyCheckDismiss`, and the reverse. In each case exactly one `EVENT_FINISH_BY_BLE_REPLY` should be posted and the dialog dismissed. A test should also check that a "reconnection" `BlueMessage` reaches `onEvent` on the main thread, and that a pending timer started before `onDestroyView` never fires afterwards.